The database helper is reached under several inconsistent names and access styles. BeautyAdapter's custom-style check reads face config through one of the old names. Database access should go through a single, uniformly named factory with per-table accessors, so callers stay consistent and easy to follow.

Right now checkCustomStyle looks up the FaceConfigBean for faceId through DbHelperFactory.getFaceConfigDao().queryByFaceId. Other callers use their own mixes: getInstance().getFaceConfig, getDokiFaceHelper, and instance.getDokiFaceDao().findByUserId. The factory is being renamed to DBHelperFactory, and it exposes table objects such as getFaceConfigTable and getDokiFaceTable. So this file needs both its import and its lookup changed to DBHelperFactory.getFaceConfigTable().getFaceConfigById(faceId). I keep the call shape the other files use, not a local wrapper, so every site reads the same way.

The logic around the lookup stays as it is. The hasErrorFace early return still comes after the query, and the result is still nullable. Whatever getFaceConfigById returns for an unknown id probably needs to match the old queryByFaceId behaviour, and I still have to check that. The other callers in the fragment and activity code move to the same accessors. A test should pin that a stored config is found by face id, and that a missing id yields null without throwing.